The APK update download is broken for some URLs and leaks resources. When the download URL is rebuilt with an encoded file name, the separator before the file name is encoded along with it, so the request goes to the wrong path and the update cannot be fetched. Also, if connecting or reading fails partway, the file and network streams are left open and the HTTP connection is never released. Update downloads should hit the correct URL, and all streams and the connection should be closed whether the download succeeds or fails.

The downloader builds its request URL by splitting `path` at `path_lastIndexOf`, which is probably the position of the last "/", and encoding the second half with `URLEncoder.encode` so that file names with spaces or non-ASCII characters work. The split point is off by one. `path.substring(0, path_lastIndexOf)` stops just before the slash, and `path.substring(path_lastIndexOf, ...)` starts on it, so the slash ends up in the encoded part and becomes "%2F". The server then sees one strange path segment instead of a directory followed by a file name. The fix is to put the boundary one character later, at `path_lastIndexOf + 1`. The base URL then keeps its trailing slash and only the bare file name is encoded. The early return for `path_lastIndexOf == -1` stays as it is.

The second problem is cleanup. The download method calls `connect()`, reads the content length, checks the response code, and copies the input stream into "updata.apk" in the external cache directory. It closes `fileOutputStream`, `bufferedInputStream` and `inputStream` only at the end of the happy path, and never calls `disconnect()`. Any `IOException` from `connect`, `getResponseCode`, a read or a write skips all of that. Update downloads run on mobile networks and time out often, so this path is common, not rare.

I'll use nested try/finally blocks. The outer one starts at `connect()` and always calls `httpURLConnection.disconnect()`. The inner one covers the copy loop. I declare the file stream and the buffered stream as null before it, and in its finally I close each one that is non-null, then `inputStream`. Declaring them before the try matters because `new FileOutputStream(file)` can itself fail, and the input stream still has to be closed in that case. I could have used try-with-resources instead, but I use explicit finally blocks and leave the loop body as it is: the 1024-byte buffer, progress in kilobytes, and the `setProgressNumberFormat` text.

Some behaviour stays the same. A non-200 response still returns a null `file`, and the caller probably treats that as failure, so I should check the caller before relying on it. The 5-second connect timeout and the identity `Accept-Encoding` header are set before the try, so they are unaffected. If `getInputStream()` throws, the inner block never starts, but the outer finally still disconnects.

A test should cover two things. First, a path whose last segment has spaces or non-ASCII characters should produce a URL where the directory part is unchanged, a single "/" comes before the file name, and only the file name is percent-encoded. Second, a connection that fails mid-read should leave no open streams and should call disconnect. Mocking `HttpURLConnection` to throw from the input stream would show both.